The bookmark dialog code uses meaningless names such as i, i2, i3, i4 and str for parameters and locals, so callers of showPanel cannot tell which argument sets which view. The names should say what each value is, so the dialogs are easier to read and maintain, with no change in behaviour.

In EditBookmarkDialog, the window-sizing code takes 90% of screenSize.x, caps it at MAX_WIDTH and assigns it to layoutParams.width through a local called i. showPanel takes four ints and passes them, in order, to labelList.setVisibility, createLabel.setVisibility, doneButton.setVisibility and titleView.setText. Nothing in the signature says that, so a caller has to read the body to know the order. I name them after their roles: width for the local, and listVisibility, createVisibility, doneVisibility and titleRes for the showPanel parameters. The last one is passed to setText as an int, so it is probably a string resource id. I leave the logic alone.

CollectionsDialog overrides showPanel and forwards to super, so its parameters get the same names. Its constructor's str is stored into userId, so it becomes userId. Renaming parameters does not change the signatures, so callers are unaffected. A compile plus the existing dialog behaviour is enough to check; a test could confirm each argument still reaches the matching view.